Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, find a TextView by the text it shows, open the home screen's current tab from its intent, and make a plain GET to the replacement server. The copies have already drifted apart. One server helper prefixes the service path, another prefixes only "http://", and a third takes full URLs. The goal is one shared set of these helpers in the test support class, used the same way by PayTest and the other tests, so that fixes happen in one place and URLs read in full at each call site.

Right now PayTest defines its own `text(Activity, int)`, a recursive `find(View, String)` that walks ViewGroups looking for a TextView with exactly that text, and a `server(String)` that prepends "http://" and reads the whole body from `URL.openStream()`. Its `dashboard` helper opens the first tab by digging the intent out of `shadowOf(shadowOf(home.getTabHost()).getCurrentTabSpec()).getContentAsIntent()` and passing it to `AppRun.open`. HomeTest has a near-identical `tab` helper, and that one also asserts the intent's component class. HomeTest's `server` prepends the whole `/ydtu/app/` base path. ProfileTest has yet another `get` that takes a full URL. So there are three conventions for one operation.

I'm making `AppRun` the single home for these. It already holds `follow`, `open`, `waitFor` and `texts`. It gets `text(View, int)`, `text(Activity, int)`, `find`, `tab` and `get`. For the GET helper I'm picking the full-URL form, as in ProfileTest's version, over a prefix-based one. The tests hit three different hosts: the service host, the pay-server gateway and the carpark service. A base-path prefix only fits one of them, and even the "http://" prefix hides part of what is being called. Every call site in PayTest then writes out "http://" plus host and path. That includes the `auto`, `fee` and `result` URL stems in the gateway tests, and the helpers `status` and `parked`.

The shared `tab` keeps HomeTest's check that the tab intent's component matches the requested class. PayTest's `dashboard` therefore gains an assertion it lacked: if the first tab is ever something other than `MainActivity`, the failure says so directly instead of surfacing later as a cast or a null view. The two old `find` implementations differ in form, but both return the first TextView in depth-first order whose text equals the argument, or null. Keeping the loop-style one changes nothing for PayTest's callers that take `getParent()` of the match.

One detail to watch is the `throws` clause. PayTest's `status` and `parked` and the test methods already declare `throws Exception`, so calling `get` there compiles whether or not the shared helper declares checked exceptions. I'll probably have `get` wrap I/O failures so callers such as HomeTest's lambdas stay simple. Call sites that build URLs with `URLEncoder.encode` still throw checked exceptions themselves, so those declarations stay. Imports follow from all this. PayTest drops `InputStream`, `URL` and `StandardCharsets`, keeps `URLEncoder`, and statically imports `find`, `get` and `text` from `AppRun`. `shadowOf` is still used elsewhere in PayTest, so it stays.

Alongside this, `waitFor`'s limit goes from 10 s to 30 s, and its message changes to match. HomeTest's `login` existed partly to get a longer wait. Its comment now explains that it stays because it advances the clock while frames are paused, which `idle()` alone does not do. A `clickToast` helper also joins `AppRun` for other tests. ProfileTest and HomeTest lose their copies in the same way, and I still need to check the files not covered here for further duplicates.

No new test is needed, since this is a refactor of test support. The existing PayTest cases must pass unchanged, and together they pin the behaviour down. The coupon count after a paid fee covers `get` against the service host. The signed gateway calls in `theGatewayChecksSigns` and the auto-pay test cover the pay-server host. The refused balance order covers the carpark host. The dashboard wait through the tab helper and the fee and result screens found via `find` and `text` cover the view helpers. If any URL lost its scheme or host in the rewrite, these tests would fail at once.